Two classes each build the system's default X509 trust manager with the same few lines: the Retrofit client setup when SSL checking is on, and the trust manager's server check. That code should live in one place, so any later change to the lookup applies to both.

When isCheckSSL is true, RetrofitClient gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and casts the first trust manager to X509TrustManager. TrustAllCertsManager.checkServerTrusted repeats those steps before delegating the chain to that manager, and wraps NoSuchAlgorithmException and KeyStoreException in a CertificateException. The duplicated lookup is the only problem. I'll put it in a static package-private helper on TrustAllCertsManager, since that class already owns the delegation, rather than a new utility class. The helper declares both checked exceptions, so checkServerTrusted keeps its wrapping, and RetrofitClient's existing try block probably already handles them. Package-private access assumes both classes share a package, which I still need to confirm.

The lookup itself stays the same, including the unchecked cast of the first trust manager, so behaviour should be identical. Afterwards, RetrofitClient no longer needs its KeyStore and TrustManagerFactory imports. A test should check that, with SSL checking on, the client still uses the system trust manager, and that checkServerTrusted still rejects a chain the installed CAs don't accept, throwing a CertificateException.